The plugin manager keeps only whatever context its first caller passed, even null, and ignores every later call's context. Nothing starts the SDK configuration when the manager is first set up. Plugins are not registered from a list the host app ships in its assets. Callers also have no way to ask whether a plugin flag is available. I want the first real context to start the SDK and load the app's plugin list, plus a simple check for whether a flag is registered.

Today getInstance builds the singleton with the first caller's context under double-checked locking and drops the argument on every later call. A first call with null, or from a spot that has no context yet, leaves the manager without a context for good. I plan to build the instance with null and then call a synchronized attach on every getInstance. Attach returns early when the given context is null or a context is already held. Otherwise it stores the context and calls SdkConfig.getInstance(context), so the configuration is up before any plugin runs. It then parses the asset ixlavik_plugins.xml and registers a PluginEntry for each plugin tag, using its flag, label, class and active attributes. A plugin counts as active unless active is exactly "false". PluginEntry creates the plugin lazily, so parsing does not load plugin classes. If the file is missing or malformed, attach throws a RuntimeException rather than running on with an empty registry, because a broken registry should fail loudly.

I also add isPluginSupported(flag). It checks for null first, because the plugins map is probably a ConcurrentHashMap, which throws on null keys.

Tests, with the instance fields reset as PayRule does, should pin down several things. A null first call followed by a real context still attaches and loads the file. A second context is ignored. Flags from the file report as supported, while unknown and null flags do not. Any code that registers these plugins some other way still needs a look for duplicates.